The article-detail praise test compares the praise count label's text exactly, e.g. "点赞· 0" after opening and "点赞· 1" after tapping like. That makes it brittle, and it fails when the text is rendered slightly differently. The check should confirm that the expected count is actually shown, the same way the post and profile job tests check their labels.

Right now the article detail test reads `tvPraiseCount` with `getText().toString()` and calls `assertEquals` on the whole string, once before the praise tap and once after. Any difference in how the label is filled in breaks the comparison, even though a user would read the same count. Possible differences include extra spacing, a span, or text written in pieces. I'll use the shared `ScreenSteps.shownText(view, expected)` helper and assert the result with `assertNotNull`. That way this test follows the same convention I'm applying in `PostJobTest` and `SocialProfileJobTest`. I'm not adding a loose `contains` check inside this test, because that would spread matching rules across files.

The imports need a static `assertNotNull`. I'm keeping `assertEquals` imported, probably because other assertions later in the test still use it; I need to confirm that. The test should still prove that the count goes from 0 to 1 after the tap, and that the `articleZan` relation for article 51 gets recorded on the server state.